Several client renderers hardcode the raw packed light value 15728880 wherever they want full-brightness rendering. These include the skin glow layer, the NPC crate glow layer, the crate renderer's plate and vertices, and the NPC plate text. The bare number hides what it means. The same value is also repeated across files, so it could drift. These spots should clearly say "full bright", and the rendered output must stay exactly the same.

In SkinGlowLayer, the emissive reRender call passes 15728880 as the packed light, and the class Javadoc names that number as the "lumiere maximale". The same literal appears in NpcCrateGlowLayer's two reRender calls and in NpcCrateRenderer, both in the renderTurned call and in the vertex helper's setLight. It also appears in NpcPlateText's drawInBatch and quad vertices. A comment in NpcCrateRenderer even says the plate uses "the same constant light value as the glow layer", and that coupling exists only through copies of the same number. Minecraft's LightTexture already exposes FULL_BRIGHT for this packed value, so I will use that. A project-local constant is the other option, but it would just duplicate the vanilla one.

I add the LightTexture import to each file and swap every occurrence. In SkinGlowLayer I also update the Javadoc to reference LightTexture.FULL_BRIGHT instead of the number. Overlay, colour and render types stay as they are. Before relying on it, I need to confirm that FULL_BRIGHT equals 15728880 in the mapped version this project builds against. If it does, nothing is visually different, so a check that glow layers and plates still render at full brightness in the dark is enough. A grep afterwards should find no leftover literal.